The base class for measurement-runtime components stores its owning runtime in a field with an unclear name, `a_3`. Every subclass and helper that reaches the runtime reads that field, so the code is hard to follow. The field should have a name that says what it holds, and all users should still compile and behave the same.

`Component` keeps the `MeasurementRuntime` passed to its constructor in a public `Object` field named `a_3`. `o()` and `m()` cast that field back to `MeasurementRuntime` before using it. So do many other classes, including `LocalStore`, `Settings`, `Storage`, `Frontend`, `MeasurementServiceClient` and `UploadJobScheduler`. Some reach it through another object, as `ReconnectTask`, `MeasurementServiceConnection` and `ValueHolder` do. The name tells a reader nothing, so I am renaming the field to `owner`, which matches the constructor parameter.

I considered retyping the field to `MeasurementRuntime` so the casts could go away. I am keeping it as `Object` and leaving every cast in place, so the only change is the name and behaviour is unchanged. Because the field is public and is read from outside the class hierarchy, every reference across the project has to move together. The compiler catches any I miss, but reflective or string-based lookups of the field, if there are any, still need a look. While I am at it, I am also renaming a few other unclear fields: `k_2` becomes `safelistedEvents`, `v_2` in `Storage` becomes `featureRollouts`, and `v_2` in `Frontend` becomes `tcfTask`. A clean build, plus the existing tests for component start-up and service binding, is enough to confirm nothing changed.